Click callbacks across the Compose UI classes are typed with an unclearly named local interface, a_2<c0_2>, instead of Kotlin's standard no-argument Unit callback. Callers that hold a standard Function0<Unit> cannot pass it straight in. The wanted outcome is that every onClick field and parameter accepts the standard callback type consistently.

In ActionLabelContent, the $onClick field is declared as a_2<c0_2>, and the constructor takes a raw a_2. The composable body reads that field into a local and passes it to LorneRixScreenKt.ClickableText. The changed bits are shifted left by 3 and masked with 112 along the way. The same a_2<c0_2> type appears in many sibling classes: ClickWrapper, ClickRelay, BannerContent, ButtonsKt.StateButton, QrButtonKt.OutlinedQrButton and others. So I retype all of them together to Function0<Unit>. Retyping only some would leave mismatched signatures wherever one class hands onClick to another.

The change is only to types. The constructor order (changed, onClick) stays as it is, and so does the bit arithmetic. Because the constructor parameter stays raw, Function0 is raw too. I still need to check that ClickableText's onClick parameter now expects Function0<Unit>. A compile of the whole UI module should catch any mismatch. A test should pin down that a Function0<Unit> passed in is the same one handed to ClickableText.